When the explore search request fails, for example because the server is unreachable, the loading dialog stays up forever and the user gets no feedback. A failed search should hide the loading, show a "something went wrong" toast, and leave the filter screen open.

Right now exploreRequest returns Unit. It runs FetchByNameCall through CoroutineRunner.safeCall and only invokes the callback when the result is a Success. Any other result is silently dropped, so the caller in ButtonClickListener cannot tell that the request failed. That caller showed a loading dialog before the call, and nothing ever hides it. I'll make exploreRequest return the Result<Any?> from safeCall, keeping the success callback as it is. The caller can then check for ErrorResult, call fragment.hideDialog(), and show toast_something_went_wrong through PurchaseUtils.showToast when the activity is still attached. I prefer this over adding a second failure callback parameter because the result type already carries the outcome, and the existing signature only needs a return type. The mainRepo cast can still throw a ClassCastException, and this change does not address that.

For the test, I'll stop the backend and tap textDone. The test should then wait for the exact failure toast, assert that no dialogs are still showing over main, and assert that the settings fragment is still resumed. After that it restarts the backend on the same port so the rest of the test can continue.